On the home screen, tapping a slide on the main banner sometimes opens the wrong destination. The field `bannerlist` holds the ads from whichever banner response arrived last, so the main banner can act on the activity banner's items. Each tap should open the item that belongs to the slide that was tapped. This matters because users end up on pages they did not pick.

In SyFragment, getBnner and getBnnerSYhd both assign their response items to the shared field `bannerlist`. The main banner's click handler reads that field when the tap happens, not when it is set up. So if getBnnerSYhd's response comes back after getBnner's, a tap on a main-banner slide looks up that position in the activity list. The result is the wrong link, or an index past the end of the list. The current comment on the field even says the field is shared this way.

The fix is for getBnner to copy its items into a final local named `bannerlist`, so its click handler captures the list from its own response. I am not adding a second field. A local ties each handler to the data it was built from, and getBnnerSYhd can keep writing the field. SecondActivity has the same pattern, and I make the same change there. I also rewrite the field comment so it says only getBnnerSYhd writes it. A test should fire both responses in either order and check that a tap on a main-banner slide resolves to that response's item.